The precision check on double values wrongly rejects values that really have only the allowed number of decimal places. Binary floating-point error makes the scaled value slightly non-whole. NaN and infinite values are also not handled clearly. Separately, the rounding of values to a resolution step should honor the chosen rounding mode throughout, not only at the final step.

Today the precision check multiplies val by Math.pow(10, getPrecision()) and compares that product against Math.round of itself, rejecting any nonzero difference. Because most decimals have no exact binary form, a value like 0.07 times 100 can come out as 7.000000000000001, so legitimate input fails with CJDataValueRangeException. A tolerance would only move the problem around. Instead I'll take BigDecimal.valueOf(val), which goes through the shortest decimal string of the double, strip trailing zeros, and compare its scale to getPrecision(). NaN and infinities cannot be turned into a BigDecimal, so I reject them up front with the same exception. A whole number like 100 strips to a negative scale, which still passes. The comment should describe the rule as "at most precision decimal places".

In the resolution rounding, bigValue.divide(bigRes, 6) uses the old integer rounding-mode overload, which is deprecated. I'll pass the computed roundingMode so the 6-place quotient rounds the same way as the following setScale. Tests should cover values such as 1.1 and 0.07 at the precision boundary, 1.255 rejected at precision 2, NaN/Infinity rejected, and CEILING/FLOOR resolution rounding.